When a user has asked no questions, the "my questions" screen keeps its loading dialog open forever over the "nothing here" text. Coming back to the screen from the back stack also leaves the earlier adapter still listening to the database. The dialog should close once data arrives, even if it is empty, and each visit should leave only one active listener.

Today setUpAdapter builds a fresh FirebaseRecyclerAdapter of QModel rows each time it runs. The only place the loading dialog is dismissed is the row binding in populateViewHolder. With an empty result no row ever binds, so MyProgressDialog stays up. Overriding onDataChanged and calling startLoading(getActivity(), false) there closes the dialog whenever the adapter gets its data, including an empty result. The "nothing here" text is handled elsewhere and I leave it alone. This hook fits better than reacting to item counts, because it fires even when nothing is inserted.

The second problem is that a view rebuilt from the back stack calls setUpAdapter again. That replaces mFirebaseAdapter without stopping the old adapter's listener. I call cleanup() on the previous adapter first, guarded by a null check for the first run. AllQAFragment's three adapters get the same onDataChanged fix. A test should pin down two things: an empty query dismisses the dialog, and after the view is recreated only one adapter still receives updates.